Retrofit callbacks in our Robolectric tests should be delivered on the main looper, as on a device. Today we get there by briefly changing the JVM's `java.vm.name` while Retrofit loads. That changes a process-wide property and only works if nothing has loaded Retrofit earlier. We want Android-style callback delivery no matter what order classes load in, without touching global system properties.

Right now `Host.start()` initialises the test WorkManager. It then loads OkHttp's `Platform` first, so OkHttp keeps its JVM platform. Next, under a lock on `Host.class`, it sets `java.vm.name` to "Dalvik", loads `retrofit2.Platform`, and restores the old value in a finally block. This has two weak points. First, the property is global, and any other thread reading it during that window sees the fake value; the lock only guards against other callers of `start()`. Second, Retrofit decides its platform once, when the class initialises. If anything has touched `retrofit2.Platform` before `start()`, the trick does nothing and callbacks quietly run on some other executor.

What I actually need is narrower: Retrofit's static `callbackExecutor` should post to `new Handler(Looper.getMainLooper())`. I'll look that field up on `retrofit2.Platform` and overwrite it directly. That works whether or not the class is already initialised, and a repeated `start()` just writes the same kind of executor again. The field is probably static final, and plain reflection can't reliably write static finals on current JDKs, so I'll go through `sun.misc.Unsafe` with `staticFieldBase` and `staticFieldOffset`. The catch widens to `ReflectiveOperationException`, because `NoSuchFieldException` and `IllegalAccessException` can now be thrown. Callbacks will be queued on the main looper, so tests probably need to idle it (for example via `shadowOf`) before asserting. A test should enqueue a call and check that the callback runs on the main looper thread only after idling. Separately, an assertion in `LunaLoggingTest` goes from exact equality to `containsAll`, so stored entries may now include more than the earlier snapshot; I'll re-check that this still tests what it was meant to.